The guild admin screen's button for reloading the configuration has no test coverage. An admin opening the screen should be able to reload the configuration and get the confirmation message in chat. That should be checked alongside the existing guild-image removal flow so a regression doesn't slip through.

The existing test `theAdminScreenRemovesAGuildImage` logs Steve in, creates the "Lobos" guild, and sets an image. It then opens the admin screen via "/guildamin" and asserts the current screen is a `GuiGuildAdmin`. From there it clicks control 902, checks the drawn screen contains the image URL, and clicks 1500. Nothing exercises the reload action. I want to verify that clicking control 912 triggers a configuration reload and posts "Configuracao recarregada." to the admin's chat. I'm assuming 912 is the reload button's id, which I should confirm in `GuiGuildAdmin`.

Rather than write a separate test with its own login and guild setup, I'll extend this one. It already has the admin screen open, so the reload check fits right before the image steps. I'll rename the test to reflect the new scope. The assertion passes `chat(admin)` as the message so a failure shows the actual chat. The test should also confirm that the image steps that follow still work after the reload, so the reload must not close or reset the screen. I need to check that the screen reference stays valid after the reload.